A non-edible golden head, such as a player head, is used up whenever a player interacts while holding it. That includes left clicks and stepping on a pressure plate. When it is used on a block, it is also placed as a block. Only a right click should use the head, and a used head should not also be placed.

In onInteract the handler checks that an item is held, that the apple material is not edible, that the player is not in creative mode, and that the item type matches getAppleMaterial(). It then applies the head and lowers the stack by one. It never looks at the event's action, so LEFT_CLICK_AIR, LEFT_CLICK_BLOCK and PHYSICAL all count as a use. It also never cancels the event, so a right click on a block still lets vanilla place the head after one has been taken from the stack.

I will return early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. This goes near the top, before any effect is applied. After the amount is lowered I will cancel the event, so the block is not placed. I cancel only on the path that really consumes the head, so ordinary interactions are untouched. The other GeneralListener needs the same action filter and cancellation. The test should check three things: a left click and a physical action produce no output, a plain use works, and a RIGHT_CLICK_BLOCK use still eats one head, leaving one head from a stack of three.